Computing an item's estimated weight can crash. If an item is treated as variable-weight prepackaged only because of its catch-by-UOM setting, and it has no PrepackagedWeight fulfillment requirement, the calculation throws. It should instead return a harmless weight, so that task items still load and price correctly.

Today `prepackagedWeightUpperBound` looks for the first PrepackagedWeight fulfillment requirement. If none is found, it throws "Item is not of Prepackaged type". When the weight is found, it multiplies that requirement's `max` by `requestedQuantity`. When the price is positive, the estimated-weight `when` reaches this branch whenever `isVariableWeightPrepackaged` is true and `isVariableWeightBulk` is not. The existing comment admits that CATCH_BY_UOM alone can make that flag true without any such requirement. So a correctly priced item can blow up the whole weight estimate. I could tighten the `isVariableWeightPrepackaged` predicate instead. That would shift items into the `isVariableWeightEach` branch or others, and the effects there are harder to predict. Returning 0.0 from the getter keeps the branch order unchanged and removes the crash. I'll also update the comment so it says 0.0 is returned rather than an exception.

Callers that relied on catching the exception probably need a look, because they will now get 0.0 without any error. A test should cover two cases. First, an item with a positive price that is flagged as prepackaged only through CATCH_BY_UOM and has no requirement gets an estimated weight of 0.0. Second, an item that has the requirement still gets `max` times the requested quantity.